When the saved game state points at a photo that no longer exists in the catalogue, for example after a catalogue update removed it, resuming a game fails. The player should instead get a fresh unsolved photo from the lowest pool, with no leftover keyboard letters or jokers from the vanished photo. Separately, an empty solved-photos file left on disk should behave like "nothing solved yet": unsolved photos remain available and solving the first one advances the level.

Today `getPhoto` looks up the stored photo only when `currentPhotoId` is not -1. In that case it trusts the result, and falls back to `getRandomPhotoFromFirstPoolWithUnsolvedPhotos` only in the else branch. If the stored id (say 99) has disappeared, `pManager.getPhoto` probably returns null. That null goes straight on, and the rest of the method has nothing to work with. I will change the else into a check on `p == null`. That one test covers both the "no stored id" case and the "stale id" case. In the fallback I also clear the state that belonged to the old photo: set the generated keys to null, clear the slot and key joker indices, and reset the used delete joker count. Otherwise keys like "QQQQQQQQQQQQ" or a slot joker at index 7 would carry over to a photo they don't fit. I will update the Javadoc to match.

In the test, I write a stale `GameState` with id 99, those keys and joker 7, then build the manager. I expect a pool-1 photo, keys that contain the first letter of its solution, and empty slot jokers. For the empty solved file, I create `solved.txt` with no content. The test then checks that `hasUnsolvedPhotos` is true and that marking the current photo solved brings the level to 2. The reading of the solved list still needs a look to make sure a zero-length file isn't parsed as a bogus entry.